When the filament loading screen opens for a printer file, its first effect should hand that file to the screen's view model and then fetch the spool slots for it. Today that step is hard to follow, so this entry behaviour is hard to check or change safely.

Right now kind 23 in the dispatch switch casts its target to l57 and its argument to t37. It calls l57.h twice: first with a t47 wrapping the whole argument, then with an m47 built from the argument's a field. Read with the filament screen's names, this is the screen's first effect. It selects the printer file, which chooses its first plate, and then asks for the spool slots for the file's name. The order matters, because the slots are matched against the plate that the first message sets up.

I could rename the types inside the switch. Instead I'll move the body into a small named class that lives with the screen code, taking the view model and the GcodeFile. Kind 23 then just builds it, invokes it and still breaks. This matches how the TaggedFunction2 kinds 9 and 10 are handled for the same screen. The casts assume kind 23 only ever receives this pair, and that still needs a look. A test should check two things. Invoking kind 23 must send the file selection before the slot load. The slot load must use the file's fileName.